Several ViewPager page-change listeners across the app, including the one in WeddingCelBizImageActivity, use meaningless parameter names like arg0, arg1 and arg2. Rename them to descriptive names so readers can tell what each callback receives. Behavior must not change.

In WeddingCelBizImageActivity the anonymous OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body. It stores arg0 in startIndex, looks up goodsIds.get(arg0), and shows relatedCasesView when the id is non-null, not "0" and not empty. Reading arg0 there hides that it is the selected page index. I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. Inventing my own names would not match the framework's documentation.

This is a pure rename. Inside onPageSelected I only need to replace arg0 with position in the two places it is used. The null, "0" and empty checks stay as they are. The other activities and fragments using these listeners get the same renaming of their arg parameters, though the two HoneyMoon activities keep index as the first parameter of onPageScrolled. Since behavior is unchanged, compiling and a quick manual swipe through the gallery are enough to check it. No new test is needed.